The banking job tests cover opening a drawer and the gift-card "no drawer" refusal. They do not cover what happens when a cashier closes the register drawer without counting it, or when a manager reverts a closed drawer. Both paths change the drawer's state at the cloud and at the station, and a regression in either would leave a store with a drawer shown as open or closed wrongly. I want tests that show two things. First, an exact close leaves the drawer closed, approved and with no discrepancy. Second, a manager's revert from the management bank operations reopens that drawer at the cloud and at the station, and says so.

Today the banking tests open the drawer through the count screen with the store's $100 and go on from there. Nothing drives the shut-and-close path. Jobs 71 and 77 need the same start: open the register, return home, press the drawer operations button, confirm the shut, and land on the closing CountActivity. This test class already has an `openThenClose` helper that counts specific bills, and the bank approval tests call it. So I want a sibling helper, `openThenShut`, that stops at the closing count. Each test can then pick its own close. It stays package-static so the other job tests can reuse it.

For the exact close I call `processExactClose(null)` directly and confirm the dialog. I don't go through a button, because what matters is the outcome. I check it where it lives, at the cloud: `getPopulatedBankBean` for the station's `getRegisterDrawerCode()` must report not open, a `getRegDescripancy()` of zero within a small tolerance, and approved. The job says no over/short screen should follow, but I only pin the cloud state. Asserting on the absence of a screen probably needs a closer look at what `nextScreen` returns after the confirm.

The revert needs a properly finished close first. After the exact close I pick Done, complete the BankDescrepancyActivity request with nothing over or short, and let things idle. Then I clear the leftover dialogs and log back in with the manager code before reaching HomeActivity. From there, management bank operations, choosing "revert", and picking the first entry should hit the newest bank, which is this drawer. I am assuming the list is ordered newest first, and that should be verified.

The revert test has three things to pin down. The cloud bank must be open again, the station's `isRegisterOpen()` must be true, and the dialog text must contain "open again" so the manager is told. I read the drawer code before the revert so the check looks at the same bank. The tests rely on helpers from other job test classes, such as `choose`, `dialogText` and `closeAllDialogs`, so they stay consistent with the rest of the suite.